Tidy up TakeDeliveryActivity without changing how it behaves. The class has leftovers that make it harder to read and that trigger compiler warnings. There are needless non-null assertions on `this` when registering and unregistering the local broadcast receiver and when showing the "请选择商品" toast. A redundant local copy sits in the third-decimal-digit helper. The total-quantity calculation uses meaningless names like `sssd`, `sss`, `aa` and `dds`. The goal is code a maintainer can follow at a glance, with the warnings gone. Order totals, the broadcast wiring and the toast must work exactly as before.

Right now the activity writes `this!!` in three places: registering `mOrderSuccessBR` in `initWidget`, unregistering it in `onDestroy`, and calling `toast` when no goods are selected. Inside an Activity, `this` is never nullable, so each `!!` does nothing and Kotlin flags it as an unnecessary assertion. I drop the `!!` and pass `this` directly. The receiver still registers for "orderSuccessAction" and still unregisters in `onDestroy`, so the lifecycle pairing stays the same.

`getThirdDecimalDigit` copies its parameter into `var str` and then reads only from `str`. The copy is never reassigned, so I read from `value` directly. The logic stays as it is: it finds the first '.', checks that `index + 3 < value.length`, and returns the character at `index + 3`; otherwise it returns "0". Edge cases behave the same as before. With no dot, or with fewer than three decimals, the result is "0", which matches the doc comment's examples.

The quantity calculation is the part that really hurts readability. `sssd` collects the keys of `realUpLoadShop`, which are the goods ids with a non-zero amount. I rename it `shopListId`. In the triple loop, the outer variable walks categories in `datass`, the middle one walks each category's `get_has_many_goods`, and the inner one walks the collected ids. I name them `category`, `shop` and `shopId`. I considered restructuring the loop, for example by turning the id list into a set or using `sumOf`. I am holding off on that on purpose. The comment says a goods id listed under two categories is counted twice. A pure rename keeps that behaviour exactly. The same is true if the list ever holds duplicate ids, which it shouldn't since the ids come from map keys. Changing how the loop counts belongs in a separate, deliberate change, not in a cleanup. The names `datass` and `realUpLoadShop` stay; their meaning is less clear to me, and renaming `datass` probably touches other spots that need a look first.

Nothing outside these functions should need editing for this file, because every renamed identifier is a local. A test, if one is added, should pin down `getThirdDecimalDigit` with inputs like "1.2345", "1.23", "12" and a trailing-dot value. It should also check that `totalNumber` sums `buyNum` only for goods with non-zero entries, including double-counting when an id appears in two categories.